Cookies that a site sets are saved for that site, but they are never sent back on later requests, so sessions such as a login do not carry over to other pages or to a newly built client. Each site should get its own stored cookies back, and no other site should receive them.

HeaderInterceptor fills in Referer, Origin (unless sendOrigin is false) and User-Agent when the request lacks them. It never sends a Cookie header. CookieInterceptor stores Set-Cookie values keyed by site, and Prefs.load(site) returns them, but nothing reads that store on the way out. This interceptor already knows the site and already fills in missing headers, so it is the natural place to do it. I read Prefs.load(site) on every request rather than caching it. That way a new client built for the same site picks up cookies that an earlier client saved, and a cookie set on one call is sent on the next call. Because the load is keyed by site, other sites get nothing.

There are two edge cases. When the stored string is empty, I add no header. When a request already has its own Cookie header, I keep it, which matches the rule the other headers follow. The test should check four things: no cookie goes out before the site sets one, the cookie comes back on a later path, a fresh siteApi client also sends it, and a different site gets none. The class doc comment also needs to mention cookies.